The signed-request code in the interview screens is hard to read because the cached WeChat user record is held in a local named `model` wherever it is fetched. That name says nothing about what the object is. In a class full of params maps and response parsing, a reader has to trace back to see that `model.getOpenid()` is the user's openid. Some places also call the signing timestamp `current` while others call it `timestamp`. The locals should have descriptive, consistent names across the signing call sites. Behaviour must stay exactly the same: the same guards, the same requests and the same signatures.

In this activity, `loadInstructions` and the method that posts to "/api/interview/updatecodestatus" each fetch the cached `WXUserInfoParams` through `AuditionCacheHelper.getWxUserInfo(activity)` and keep it in a local called `model`. If the object is null or its openid is empty, both methods dismiss the loading dialog and return. The code-status path also calls `showDisconnectDialog` before returning. Otherwise they pass `model.getOpenid()` to `ApiSigner.signRequest` with a single `timestamp` read from `System.currentTimeMillis()`. The logic is fine. The trouble is only that `model` hides what the value is.

I'm renaming the local to `wxUserInfo` in both methods and leaving everything else as it is. That covers the declaration, the null and empty-openid guard, and the argument to the signer. I want `wxUserInfo` rather than something like `openid`, because the variable holds the whole user-info object, not the string. Pulling the openid into its own String local would also work, but it adds a step and splits the pattern shared with the other callers. A plain rename keeps every call site looking the same.

The same pattern recurs elsewhere, and those places need the same treatment so the naming really is consistent. `AnswerLocationUploader` has two upload paths, and `InterviewRecordListActivity` has its list fetch. `ModuleDataCheckActivity1` has two check methods, which also name the timestamp `current`. I'll rename that to `timestamp` to match this file, and it has to change in both the header argument and the signer argument so the two still agree. There are probably more call sites across the project, and I'll need to search for `getWxUserInfo` to find them. No edge cases change. The early-return guards, the dialogs, the error callbacks and the single timestamp read stay the same, and in each method I must rename every use of the old name or it won't compile.

A test can't tell a rename apart, so the check is that the project still compiles. The existing behaviour of these methods should also still hold. When there is no cached openid, no request is enqueued and the loading dialog is dismissed. When there is one, the signer receives the cached openid and the same timestamp that goes into the request header.